Pressing a button on a push notification that has been shown breaks the button's action. After the notification is posted, the stored notification data file is deleted, but the button launcher still has to read the notification id from that file. The data has to outlive the notification so the buttons work.

Today the image downloader builds the notification and posts it with Notify, using the ID stored as text and parsed through a double. It sets the activity if sActivity is non-empty. Then it deletes "noticication.dat" from the internal folder, and the comment says this is so that a failed attempt keeps the data. notificationlauncher reads the id from that same file when the user presses a button. So once the notification is on screen, the data its buttons depend on has already been deleted. I will drop the File.Delete and replace the comment with one saying the file is kept because notificationlauncher needs it. I will also trim the note on non-numeric IDs, since "the file is kept" no longer only describes failure.

Deleting the file in the launcher after it reads the id probably would not work. A notification can be pressed more than once or stay on screen, and a later push overwrites the file anyway. That replacement on a later push still needs a check on the storing side. A test should post a push and confirm the file is still there with the right ID afterwards. It should then press an action button and confirm the launcher finds the id.